The script host's built-ins do more than the bundled page scripts ever use. CMXMLHttpRequest accepts a request body, lets scripts read onreadystatechange back, and tracks readyState through open and abort, but the scripts only set the handler, send no body, and read the state only inside that handler. This unused behaviour still has to be kept correct and tested. The wanted outcome is a request object limited to what the scripts rely on, with a doc comment that states those limits, while the completed-request behaviour stays as it is.

Today the object does more than the scripts need. getProperty returns onreadystatechange back to scripts, or null when it is unset. open stores the method and URL, then clears status and responseText and sets readyState to 1. send turns its first argument into request bytes when the argument's type is above 2. abort cancels the current HttpRequest and sets readyState back to 0. None of this is visible to the scripts, because the only place they read state is the handler, which runs on the task scheduler's thread after the request ends. I'm trimming it the same way I'm trimming Array, String and Date in the other built-ins, and rewriting the class comment to say what the scripts actually use.

After the trim, open only records the method and URL. send always passes a null body to HttpRequest. abort only cancels and clears current. onreadystatechange stays writable but can no longer be read back. I could keep the open-time reset as cheap insurance, but it is a state change that no script can observe. What I need to confirm is the completion path in the ResponseListener callbacks. It must set readyState to 4 and write both status and responseText on every outcome, with status 0 and a null responseText on failure. Otherwise a reused object would show the previous response's values. I also need to check that cancel() stops a late callback after abort, since readyState no longer drops to 0. If the other files' scripts turn out to send a body or read the handler, this reasoning fails, so I'll grep them.

A test should pin three things. send enqueues a request with no body. On success the handler sees readyState 4 together with the status and responseText. On a failed exchange it sees status 0 and a null responseText. The trimmed BuiltinsTest cases for the removed string and array methods go away along with those methods.